The sign-up main screen test only checks the online indicator on the first couple of grid cells. Recycled views further down could show a stale indicator without the test noticing. The test should also confirm that opening a profile from a cell further down shows the right details.

Right now the test checks `onlinerl` only on `item`, which must be GONE, and on the holder at adapter position 0, which must be VISIBLE. Then it clicks `item` and checks the profile screen that `Image_Activity` opens. That never covers view recycling. If the adapter's bind skips resetting visibility, a recycled row can keep the indicator from an earlier binding. So I scroll the `grid` down in several small `scrollBy` steps to force rebinding. Then, for every attached child, I assert that `onlinerl` is VISIBLE exactly when the bound `nameofuser` text contains "a", and GONE otherwise. That rule is probably how the fixture data marks users as online, but I need to check it against the seeded users before relying on it.

After scrolling, `item` may be detached or rebound, so clicking it is no longer reliable. Instead I scroll back to position 0 and wait with `TestApp.await` until the holder at position 3 exists. I click that holder's `itemView`. Position 3 should be the entry whose profile reads Chumki, Chennai, 24 year and +91 0000000004. The existing profile assertions then check that the click opened the right user after recycling, not just the first cell.